The headless test harness can only drive a race from its intro to the finish. Pausing during a race, leaving it for the main menu with a save, continuing from that save, and the phone pausing the MIDlet all need tests, and these tests have to get into a race and out of it again. Several tests also start the game in the same JVM, and a MIDlet from an earlier test must not keep running its race alongside the new one.

Today the `start()` helper calls `Headless.main` with the memory RMS and takes whatever MIDlet comes up. The helper for getting into a race lives privately in ChampionshipTest. It waits for mode 2 with gameState 1, presses FIRE and waits for gameState 4. The digit typing for cheat codes sits there too. New pause tests need the same entry into a race, the same typing, and also a way to open the in-game menu and return to the main menu. So I am moving `race` and `type` into the shared helper, and ChampionshipTest's `raceTrack` will call them. I am adding `leaveRace`, which presses the right soft key, waits for list 4, chooses "Main menu" and waits for list 1. Choosing Main menu is what writes store "s".

The harder part is isolation. A phone runs one MIDlet, but here every test starts a fresh RallyChallenge in the same process. The earlier game thread could keep racing and compete with the new one. Before starting, if the current MIDlet is a RallyChallenge, I call `canvas.hideNotify()` to stop its race. Its thread may sleep up to a second before it checks, so I wait 1500 ms for it to end. Polling the thread would be tighter, but I don't have a clean handle on it from here. An interrupt during that sleep becomes an AssertionError.

The tests should pin down these behaviours. A soft key pause must leave the paused time out of raceStartTime. A pauseApp must freeze the save bytes until a key is pressed. Continue must restore the saved track position. ChampionshipTest should still pass using the shared helpers.